The main screen's menu and search need to work reliably and be readable. Typing in the search box should narrow the jutsu list by title. Today the search listener is created with no link to the list, so it has nothing to filter. The "rate" and "other apps" dialogs are put together through opaque, single-letter fields, so nobody can tell which text is the title, the message or the button. The shared text should name whichever jutsu the user last picked. The selection and the ads manager also need to be reachable from the click handler and from tests.

Right now MainActivity builds the rate and other-apps dialogs through a builder type named l_2. It casts that builder's b to f_2 and assigns to d, f, g and h, then calls b() and show(). I can't tell what those names stand for just by reading them. That path is hard to maintain, and any change to the dialog library could break it quietly. Each dialog needs only a title, a message and one positive button wired to DialogClickListener, so the plain AlertDialog.Builder from appcompat covers it. I'll use setTitle, setMessage and setPositiveButton, then create().show(). The strings stay the same, and so do the modes: 0 for rating and 1 for other apps. DialogClickListener opens this app's store page for mode 0 and the publisher's developer page for mode 1.

Search is the real functional gap. onCreateOptionsMenu creates SearchQueryListener with no arguments. The listener filters by calling getFilter() on its adapter in onQueryTextChange, so a listener with no adapter has nothing to filter. I'll pass in the IngredientAdapter that is already set on rvView. onCreateOptionsMenu runs after onCreate has set up the RecyclerView and its adapter, so the cast should hold. It would fail only if the menu were created before the list exists, and I don't expect that. ItemFilter matches titles case-insensitively using Locale.ROOT. An empty query matches every item, so clearing the search brings back the full list.

The state fields also need to be visible outside the class. ActivityHolder handles row clicks and probably records the chosen item, and the Robolectric test reads activity.adsManager. The fields are private Kotlin properties right now, so Java code and tests would have to go through accessors, and there are none for these. I'll make them @JvmField. I'll also rename shareTitle and extra to selectedName and selectedDescription, because they hold the selected jutsu and not share-specific data. selectedName still defaults to appTitle, so sharing before any click uses "Academy Jutsu". The share message keeps its order: the header, then the name between === markers, then the body, then the store link built from packageName.

The click callback is set with setClickCallback today. The adapter probably exposes a clickCallback property now, so I'll assign to it directly. I still need to confirm how IngredientAdapter declares that member. I'll also check that ActivityHolder writes to the renamed fields and not the old ones.

Once the dialogs no longer use l_2 and f_2, the imports for those two go away and the AlertDialog import comes in. Nothing else in this file should depend on them, but I'll search the project for other uses before I remove anything.

A test should launch the activity and check that the list shows every item. Typing a query should shrink the list to the titles that contain it, ignoring case, and clearing the query should restore the full list. Tapping rate should show a dialog with the rating title, message and button. Pressing that button should start an ACTION_VIEW to this app's store page, and the other-apps dialog should open the developer page instead. The share chooser's text should match the expected format, first with the app title and then with the name of a row the user has clicked. Finally, the test should confirm that relaunching reuses the same adsManager instance.